The settlement list adapter still formats its dates through an older `DateUtils.formatDate` entry point that the other list adapters no longer use. It should format the range start, range end and settled date the same way as the other adapters, through the shared date formatting object. It also needs to be constructible from Java callers without passing the currency argument.

In `getView`, `SettlementListAdapter` formats `rangeFrom`, `rangeTo` and `settledDate` with `DateUtils.formatDate(..., presenter.canShowSettlement)`. It writes the two range dates into `dateView`, one per line, and the settled date into `rangeView`. The sibling adapters, such as the referral history and report adapters, are being moved to `DateUtils.INSTANCE.formatDateOrTimeString` with the same two-argument shape. I'll make this adapter use that same call so every list formats dates identically. I'm keeping the `presenter.canShowSettlement` flag as the second argument and leaving the layout untouched: from on line one, to on line two. The currency path through `NumberFormatter.instance.formatCurrencyNoSymbol(currency!!, ...)` stays as it is.

The constructor has a default `currency = "USD"`. Java callers can't use Kotlin default arguments, so I'm adding `@JvmOverloads constructor` to generate the shorter overload. Explicitly passing null still crashes at the `!!`, and the class doc already describes that behavior. I'm not touching it here.

A test should check that a non-null summary produces the formatted "from\nto" text and the formatted settled date, and that a two-argument Java-style construction formats amounts as USD. I should also look for any remaining callers of the old `DateUtils.formatDate` in other files.